When someone enters a server domain without a scheme, the app reaches it over plain HTTP. It should default to HTTPS, because that is what the servers are expected to serve. A domain typed with an explicit "http://" must still be used exactly as written.

In RetrofitManager the base URL comes from AuthPrefs.getDomain. If the stored domain contains "http" anywhere, it is used as is. Otherwise "http://" is put in front. After that a trailing slash is added if one is missing. The fix is to make the fallback prefix "https://". I am not rewriting the domain when it is saved. The tests expect the stored value to stay scheme-less, as "127.0.0.1:port/mobileapp", so the default has to be applied when the Retrofit instance is built. Because the check is a plain contains("http"), anything that already starts with "http://" or "https://" is still passed through untouched. That is how a user can keep choosing plain HTTP.

The test stub server speaks plain HTTP. So the shared test setup in AppTest, and the helper that points the app at a missing path, now need to store the domain with an explicit "http://". A test in AuthTest should check that createRetrofit(app).baseUrl() is the https form with a trailing slash when the entered domain has no scheme. It should also check that entering an explicit "http://" domain still reaches the server and lets the user log in.